The checkout page mapper still builds its section list against the old item interface, with a nullable element type and the old action-button class. The checkout models now share a common display base type and expose plain properties. The mapper should produce a non-null list of that display type, with the bottom action section in the new form, so checkout keeps compiling and rendering its sections in order.

Today buildCheckoutPage collects sections into an ArrayList of nullable ICheckoutItem. It appends the cart items, shipping details, payment options and payment details, then an ActionButtonInfo tagged "checkoutBottom" with a null second argument. It passes the list to CheckOutModel along with isReviewRequired, which defaults to false. The doc comment admits that the list allows nulls even though every builder here returns a value. Models such as ShippingDetailsModel and PaymentDetailsModel already extend DisplayValue, and they are moving from private fields with hand-written getters to public vals. So the common supertype to use is DisplayValue, not the old interface. The simplest fix is to declare the list as ArrayList<DisplayValue> and drop the nullability along with the stale sentence in the comment. A wrapper or a cast would keep the old type alive, so I won't use either.

The bottom entry becomes a BottomViewModel built with the same "checkoutBottom" type and null second argument, which keeps it last. Each builder's return type must be DisplayValue or a subtype and must not be nullable. I still need to check that, and I need to confirm that CheckOutModel's constructor now takes a list of DisplayValue. Consumers of CheckOutModel and any code that called the removed getters probably need updating too. A test should build a page from a CheckoutShopModel that has a null cartDetails and a null isReviewRequired. It should check that there are five entries, that they are in order, that the last one is BottomViewModel with type "checkoutBottom", and that the review flag is false.